The location filter page in the filters pager breaks after the system re-creates it, for example after a configuration change or after the process is restored. The page is built through a constructor that passes in the filter answer and two listeners. The system re-creates it through the no-arg constructor, so all three come back null. The page then shows no current answer and no longer reports selections back to the filter screen. The re-created page should behave the same as a freshly built one, with its answer and both callbacks in place, so that location filtering keeps working across re-creation.

Today MNFilterLocationFragment holds `answer`, `listener` and `stateAdapterListener` as fields. Only the secondary constructor sets them. Their KDoc says they stay null under the no-arg constructor and that every use is null-safe. That keeps the page from crashing, but it also means a re-created page silently does nothing useful. The answer is lost, and so are the callbacks into MNFilterCommonStateAdapter. Passing these through fragment arguments would be the textbook fix. The listeners are not serializable, though, and changing how the adapter builds pages is a wider change. So I split the problem into data and callbacks.

The answer is plain data. I persist it in onSaveInstanceState as JSON using the injected `gson`. I read it back in onCreate, and only when `answer` is still null, so a live instance built through the constructor keeps what it was given. `gson` is injected in onAttach, which runs before onCreate, so it should be available there. That ordering is worth confirming. The listeners can't go through a Bundle. In onViewCreated I reach the parent MNFilterCommonFragment, then its `binding.rvViewPager.adapter` cast to MNFilterCommonStateAdapter. I take `listener` and `stateAdapterListener` from that adapter, and only where my own fields are null. This probably requires those adapter properties and the parent's `binding` to be visible from here, which I still need to check. Every step uses a safe call or safe cast, so a missing parent, binding or adapter just leaves the fields null, as they are today. I also update the KDoc so it says the fields are taken back on re-creation.

A test should recreate the activity with the filter pager open. It should then assert that the location page shows the saved answer and that choosing a location reaches the adapter's listener. A second test should check that a constructor-built page keeps the instances it was given and does not take the adapter's instead.